Two problems in the absence effect. First, the message a player gets can describe a stronger effect than the one that ran. When hollowing is low, a weaker effect runs even though the stage counter is higher, but the message follows the counter. Second, if the player dies during the delay, the delayed follow-up never reaches their client, which can leave the vignette stuck.

The effect is chosen by a chain where each branch but the final else is `stage == n || hollowing < threshold`. A low hollowing value therefore falls into an earlier branch than the counter alone would pick. For example, stage 2 with hollowing below 0.4 runs removeNearbyLight. Yet sendAbsenceMessage gets `stage`, and the comment claims this matches the counter that chose the effect. That claim is false whenever hollowing is the deciding term. I could try to compute a clamped stage from both values. But the branch that runs already knows its own intensity, so I'll record a tier (0 to 3) inside each branch and pass that instead. The message then always names the effect that actually happened.

scheduleTask currently drops the task when `player.method_5805()` is false, which appears to be the alive check. The delayed task here includes sending a vignette of 0.1, which appears to be the reset. A player who dies mid-effect keeps the heavier vignette on their client. I'll drop the alive condition and keep only the server-null check. Two things need a look. Any other scheduleTask caller in the class must be fine running for a dead player. The Javadoc also needs updating.

Tests should cover two cases. Stage 2 with hollowing 0.3 should produce a light removal and a tier-0 message. A player who dies during the delay should still receive the reset vignette.